The Glide image loader helper calls Glide through short, unclear entry points and helper types: com.bumptech.glide.a.C, t, G0, m0, DiskCacheStrategy.b and .c, Matcher2, DrawableTarget and similar. Nobody can tell from reading it which cache policy, crop, placeholder or transition each loader applies, and the adapters and views that use it depend on that. Please rewrite it against Glide's normal public API, with readable names and typed builders. Every public method should keep its current behaviour: which requests are skipped, which options are set, and how SVG, GIF and null inputs are handled.

Today every method in GlideImageLoader2 goes through unclear calls. It gets a RequestManager from com.bumptech.glide.a.C(context). It chains single-letter builder methods and passes cache constants named DiskCacheStrategy.b and .c. The transitions, headers and targets are custom types: TransitionFactoryOptions with a MatcherFactory that returns NoOpMatcher, Headers and GlideUrlModel for URLs, and DrawableTarget overriding d, h, l and m. The call sites show what each step must mean. The builder in loadWithSize takes c0(placeholder) with a Drawable placeholder, so c0 is placeholder. m0(true) sits beside a size override, so it is skipMemoryCache. G0(view) is into(view). The behaviour is reasonable, but nobody can tell which disk policy a loader uses without tracing these names.

The plan is to express each step by its Glide name. I keep the order of every chain so the options applied do not change. In loadWithSize, b becomes NONE; everywhere else c becomes DATA. Other renames: e() becomes centerCrop(), i() becomes dontAnimate(), m() becomes dontTransform(), a0 becomes override, s0 and p0 become transform, T0 becomes transition, R0 becomes preload(), and l() and j() become asGif() and asBitmap(). The shared no-op transition becomes DrawableTransitionOptions.with a factory that always returns NoTransition.get(). URL wrapping becomes GlideUrl with LazyHeaders carrying Accept: image/webp. pauseRequests and clearMemory map to Glide.with(context).pauseRequests() and Glide.get(context).clearMemory(). I could keep the custom wrappers and only rename them, but that leaves a parallel vocabulary next to Glide's own. Using RequestListener, Target, ViewTarget and Transition directly makes the overridden callbacks self-describing: onResourceReady, onLoadFailed, onLoadStarted, onLoadCleared.

Typing needs care. In the builder's into(), the GIF branch yields a GifDrawable builder and the other branch yields a Drawable one. To keep one shared chain I cast the GIF builder through RequestBuilder<?> to RequestBuilder<Drawable>. loadWithPlaceholder picks between asGif() and asBitmap(), so there I hold a RequestBuilder<?>. The custom DrawableTarget becomes an anonymous ViewTarget<ImageView, Drawable>. Its placeholder and clear callbacks keep leaving the current image alone when the drawable is null, and onLoadCleared still calls super first. loadIntoTarget can accept any Target rather than only a ViewTarget, because into(target) takes any Target and the null guard stays the same.

Several edge cases must survive unchanged. Null views and destroyed activities return early. A null size in loadWithSize returns before any request. centerCrop is skipped for SVG models in loadWithSize. loadWithDrawable passes the transition only when the model is not a String ending in ".svg". That check still lowercases but does not trim. In the builder, a Drawable placeholder wins over a resource id. The GIF path still goes straight into the view and ignores backgroundColor. In loadImage and similar methods, the result of asGif() is discarded, just as l()'s result was, so the rename alone does not make those loads decode as GIF. That deserves its own look. The rounded loaders and the builder's positive-radius branch now use CircleCropTransformation(radius) where CornerRadiusTransformation(radius) stood. I need to confirm that class still rounds corners and does not circle-crop.

Beyond this file, the custom types it stops using probably still need attention: TransitionFactoryOptions, Matcher2, Headers, GlideUrlModel, DrawableTarget and BitmapFormat. Callers of getTransitionFactory now receive DrawableTransitionOptions, so any caller that uses the old type must change. Adapters such as ImageAdapter call loadImage with a String or null. Those calls keep their signature, but it is worth checking that they compile.

A test should pin down what each loader configures. loadWithSize should use DiskCacheStrategy.NONE with skipMemoryCache(true) and the override size, and apply no centerCrop for ".svg". The DATA loaders should keep the memory cache. A trimmed string path should become a GlideUrl with the webp Accept header. loadIntoTarget should do nothing with a null context or target. loadWithDrawable should omit the transition only for lowercase-matching ".svg" strings.